The title-extraction code in the certificate file list adapter uses misleading names: the value called `endIndex` actually marks where the title begins, and `endLast` marks where it ends. Readers misread the substring logic. Names should describe what each index means, with behaviour unchanged.

In the file-item branch, the title comes from the file name. `startIndex` is one past the first "_". The next index is one past the second "_", found by searching from `startIndex`, and it is the real start of the title. `lastIndexOf(".")` gives its end. The comment says the title sits between the second "_" and the last ".", but the code calls the start `endIndex` and the end `endLast`. Anyone checking the substring bounds against the comment has to decode that. I'm renaming them to `titleStart` and `titleEnd` so the call reads as a start and end. Restructuring the parsing or pulling it into a helper would widen the change beyond a readability fix.

`ScanFileDetailPerAdapter` repeats the same pattern with the same names, so it gets the identical rename. `ScanFileAdapter` stores its result in `fileName` when it holds a title, so that becomes `title`. Only local names change, so the computed indices and the text set on `tv_title` stay the same, including for unusual names. A test should confirm that a name with two underscores and an extension still yields the same title as before.